The drag code hands each drop target four numbers that are labelled as the left, top, right and bottom of the drag bounds. They are not bounds. The first pair is the finger's touch point, and the second pair is the centre of the dragged image. Drop targets, folders, the desktop pager and the drop bar all read these values through getters named after rectangle edges. That makes hit tests and edge-switching conditions confusing and easy to get wrong. I want the drag state, its setter, its getters and the comments to say plainly what the values are. Drag behaviour must stay exactly the same.

Today updateDragPosition moves the cross-fade view to the touch point plus offsetX/offsetY. It then calls session.setBounds(touchX, touchY, touchX + targetCenterX, touchY + targetCenterY). targetCenterX/Y are set in two places to pos[0]+targetWidth/2−touchX and pos[1]+targetHeight/2−touchY, which is the image centre minus the touch point. So the session's "left/top" is the raw touch point and its "right/bottom" is the image centre. The field comment already half admits this by saying updateDragPosition "turns it into the right/bottom". DragDropHandler's comment says the drag point is "the session's right and bottom", and DropBar describes top and bottom as item edges. All of this wording is misleading, because nothing here is a rectangle.

I'm making this a pure rename rather than reworking the hit-testing. In DragController, targetCenterX/Y become centerOffsetX/Y, because they hold offsets and not centres. setBounds becomes setPoints. In DragSession the fields and getters become getTouchX/Y and getImageCenterX/Y. Each caller then maps mechanically: getLeft/getTop become the touch getters and getRight/getBottom become the image-centre getters. That covers DragDropHandler, DropBar, FolderFragment and DesktopFragment. I'm keeping the existing mix where some checks use the touch point and others the centre. Changing which point a test uses would alter behaviour, and that is out of scope. The worked example in the updateDragPosition comment also needs fixing: with touch (300,400) and centre offset (10,20), the centre is (310,420), not a bounds rectangle.

Any remaining caller of the old getters will fail to compile, which helps me find them all. A test should pin down that, for the example in the comment, the session reports touch (300,400) and image centre (310,420). DropBar and the pager edge checks should also give the same results as before for the same touch positions.